Across the in-game tests, the check for whether a sprite has been knocked down is spelled out by hand each time as a pair of state comparisons. The copies are written inconsistently, some with the states in a different order and some negated. One shared, readable notion of "down" is wanted so the tests agree and read clearly.

Today CombatTest asserts `enemy.state == 8 || enemy.state == 0` in two places, once with the message "it dies". StoryTest repeats the same idea three more times: negated in `shoot`'s loop condition, in `downTheObject`'s lambda, and, negated, in the wait for sprite 15 to come back. State 0 and state 8 together mean the sprite has fallen. One is its death animation playing and the other is it being gone until it respawns, though which number is which still needs a look. Nothing names that meaning, and the negated form is easy to get wrong.

I'll put a static `down(Sprite)` on InGameTest, since both test classes extend it, and use it at every site. The negated checks become `!down(...)`. The assertions keep their messages. No behaviour changes, so the existing combat and story tests passing unchanged is the check. A small helper is better than a constant set of states because the call sites read as plain sentences.